Message timestamps in conference rooms sometimes come out garbled, or the call throws, when several threads render them at the same moment. Each message should always show its own "Mon 03:45 PM" style time, however many threads display messages concurrently.

Right now RoomMessage keeps one static SimpleDateFormat, DATE_STANDARD, and getCreatedDisplay formats through it. SimpleDateFormat holds mutable internal state (its Calendar) while formatting, so two threads calling format at once can overwrite each other's fields. The result is a mixed-up weekday or hour, or a runtime exception. A single instance shared by the whole class is the cause.

I am giving each thread its own formatter through a ThreadLocal with an initial value. That keeps the pattern, the default locale and the default time zone as they are, and it avoids building a new formatter on every call. Synchronizing on the shared instance would also work, but it serializes every render. The javadoc should note why the formatter is per thread. The test should start two threads, each formatting a different message many times, and check that every result equals that message's expected string and that nothing throws.